The app's session holder class is called `UserSession2`, an unclear name. Renaming the class to `UserSession` currently leaves the Robolectric tests referring to a type that no longer exists, so they stop compiling. Tests that seed a logged-in user should use the new class name.

The session holder in `com.melnotia.maimai` is being renamed from `UserSession2` to `UserSession`. This test, and the others that fake "what a login leaves behind", import `UserSession2` and call its static `setUid2`, `setToken2` and `setLastUid2` with a backend user's uid and token. Once the class is gone, each of these files fails to compile. The fix is to point the import and the three calls at `UserSession`. I am keeping the method names with their `2` suffix as they are, because only the class is being renamed here. Renaming the methods as well would spread into every caller in the app and is a separate decision.

The other test files do the same thing: the shared `Steps.loggedInAs` helpers, `DeepLinkTest`, `LaunchPopupTest`, `HomeTagsTest`, `BroadcastBannerTest`, `SplashAdvertTest`, `ExploreTabTest` and `RideEntranceJobTest`. They need the identical edit. I still need to search for any remaining `UserSession2` references. No new test is needed. The existing tests are the check, since they must compile and still run with a logged-in sender, as in `EquipJobTest`.